Several methods across the codebase carry numeric suffixes with no meaning: showWidget3, hideWidget2, isRootInCallWidgetsNeeded2, getLauncherPackageName2, readLinesFromFile2, resolveContactGroups2, processEvent2, handleIncomingMms2 and fillApnSettings2. No unsuffixed versions sit beside them, so the suffixes only confuse readers and suggest variants that don't exist. They should carry plain, descriptive names, and the in-call widget show/hide path and the other callers should behave exactly as before.

The in-call widget service interface declares showWidget3 with package name, root and leaf alignment, root and leaf max widths, a block flag and a callback. Its binder stub dispatches the incoming transaction to this.showWidget3, and its proxy implements showWidget3 by marshalling into a Parcel. The sibling methods getVersion and hideWidget already have plain names, which makes the "3" look arbitrary. I rename the interface method to showWidget, along with the stub's dispatch call and the proxy override. The argument order and the reply.writeNoException handling stay as they are. Only the Java method name changes. The transaction code and the parcel layout are untouched, so the binder protocol between client and service is unchanged.

Because this is an interface, every implementer and caller has to follow in the same change. The service's binder implementation renames its override. The client renames its own showWidget3 and hideWidget2 wrappers and its call into the service. InCallPopup switches to the new client names and to DeviceCaps.isRootInCallWidgetsNeeded, which also needs renaming wherever it is declared. The unrelated "2" methods get the same treatment: getLauncherPackageName, readLinesFromFile, resolveContactGroups, processEvent, handleIncomingMms and fillApnSettings. Callers of processEvent and readLinesFromFile elsewhere probably need updating too. Compiling the whole project is the real check that nothing still refers to an old name. Beyond that, a test should confirm that showWidget still reaches the service end to end.